Several compose action wrappers in the UI packages call `updateChangedFlags` through `app.compose.runtime.ChangedFlagsKt`. The wanted outcome is that they use the Compose runtime's own `androidx.compose.runtime.RecomposeScopeImplKt` helper. The error card also has to be reached through its Kotlin file class, so the wrappers compile and invoke the composables correctly.

`IndexedClickAction.invoke` casts the first argument to `Composer` and computes the changed flags with `ChangedFlagsKt.updateChangedFlags(1)`. It then calls `ErrorCard.showErrorCard(count, onClick, composer, changed)`. The fix is to take `updateChangedFlags` from `RecomposeScopeImplKt` in `androidx.compose.runtime`, the same package `Composer` comes from. The `app.compose.runtime` helper probably needs a look before anything is deleted. The top-level composable should be reached as `ErrorCardKt.showErrorCard`, since a Kotlin top-level function compiles onto the file's `Kt` class. I keep the argument `1` and the argument order unchanged, because only the owner class changes.

The same swap applies to the sibling wrappers. These are `CopyClickAction`, which also moves to `WarningMessageSectionKt`, `CopyComposeAction`, `ComposeRenderAction`, and the promotions `ComposeInvoker`. In `ComposeRenderAction`, only `flags | 1` goes through the helper, and `this.changed` passes unmodified as the last argument, so that order must stay. I still need to check the remaining callers of `ChangedFlagsKt`. A test should invoke `IndexedClickAction` with a composer and check that `showErrorCard` receives `count`, `onClick` and the flag value that `updateChangedFlags(1)` returns.